The test sexAndListChoicesAreSavedAndShownAgain sometimes starts clicking rows on UserInfoActivity before the region, education, vocation and language lists have loaded. Make it wait until every list the rows depend on is ready, so the choices it makes and checks are reliable.

Right now the test waits with Screens.idleUntil(AccountTest::loadingClosed) and then opens the sex dialog and picks list entries such as "海珠区" for layout_region. That wait only says the loading dialog is gone. Each row's list comes from its own lookup, and those lookups show no loading dialog, so loadingClosed can be true while regionList, eduList, vocationList or languageList is still null. Then choose() may find nothing to pick, and the result depends on timing.

I'll make the wait condition check the state the test really needs: all four list fields on the activity are non-null, read with ReflectionHelpers.getField. Polling a loading indicator can't work here, because these lookups never show one. I'll use the field names as they are probably declared in UserInfoActivity. If any name differs, getField should fail loudly rather than hang, but I'll still check the names. Nothing else has to change. Once the lists are present, the later save-and-reopen assertions should hold on every run.